Goods comments and training comments each have their own class for the commenting user: head image, nickname, heading and level. The two classes hold the same fields. Goods comments should use the fuller training user class, so that only one user type is kept in step.

Today CommentaryData keeps its user as a CommentUserBean, and GoodsEvaluationLayout reads data.getUser() into a CommentUserBean before loading the avatar with Glide, where both the placeholder and the error image are the user icon. CommitUserInfo, the Parcelable class that TrainingCommitInfo uses for its user and commitUser, has a doc comment saying the mall class holds the same fields and that this one is the fuller. Keeping both means two classes must stay in step. I point CommentaryData's field, getter and setter at CommitUserInfo. In this layout I switch the import and the local's type, and the rest of the binding stays as it is.

I chose this over keeping CommentUserBean and converting between the two, because a converter would just copy identical fields. Any other caller of CommentUserBean, and any JSON parsing that maps the comment user, still needs a look so it lands on the new type. A test should bind a CommentaryData holding a CommitUserInfo and check the avatar and nickname. It should also check that a null user or a missing avatar still shows the default icon.